The ad-related fields in HomeActivity have misleading names. `handler7` says nothing about what it does. `adShown` actually tracks whether the ad check thread is still running, not whether an ad is displayed. Rename both so anyone reading onResume or the check thread understands the gating logic without guessing.

In onResume, HomeActivity starts an AdCheckThread only when adWebView is GONE and `adShown` is false, then sets `adShown` to true. The thread probes the ad URL and sends what 1 or 0 to `handler7`. On either outcome it clears `adShown` again. So the flag really means "a check is in flight", which its own doc comment already admits. `handler7` is an opaque numbered name for the HomeAdHandler instance. I'll rename them to `adCheckRunning` and `adHandler`. That matches the existing comments, and I'm not restructuring the flag semantics or the thread.

Both fields are package-visible and used from AdCheckThread. That thread has to pick up the new names in its field accesses and in its comment mentioning the handler. I should also grep for other references, since any leftover would break the build. Behavior must stay identical: same condition, same message codes, and the flag is reset after both branches. A quick check that resuming twice while a check runs still starts only one thread would cover it.